Logging in the widget's provideGlance, like logging across the rest of the codebase, uses a hand-written pattern. It fetches an optional logger and calls a chunked-log helper with a numeric level. This is verbose and repeated everywhere. Each call site should become a single call to the project's shared SLog debug logger, keeping the same tag and message.

Right now provideGlance reads sizeMode once and builds the message "WWIDGET:provideGlance called, sizemode: $widgetMode". It then takes WeatherHelper2.logger, and only if that is non-null it calls JsonTreeLogger.logChunked with level 3 and an empty tag. The same null-check-and-chunk pattern appears in every class that logs, which is noisy, and the bare numbers hide the log level. I am replacing it with SLog.d("", msg) and importing SLog from the infrastructure debug package. Level 3 maps to d, and in the other files 5 maps to w and 6 maps to e.

The empty tag and the message text stay exactly as they are. The content-providing code after the log is untouched. One point still needs a look: whether SLog chunks long messages and how it behaves when no logger is configured. A test should confirm that provideGlance still provides content and emits a debug entry with that message.